In the inspection laudo test, the check that the due date ("09/07/2030") appears after choosing an order builds its diagnostic text on every run, even when the date is correct. Building that text depends on treating the order field as a specific component type, so the check can break for reasons unrelated to the due date. When the date really is missing, the message also does not say which component holds keyboard focus, though that is the likeliest clue to an unanswered dialog. The check should stay quiet when it passes and, when it fails, explain clearly why.

Right now, after waiting for `txtDataVencimento` to get a date, the test calls `assertEquals` with a message it builds up front. That message casts `campo(tela, "pnlOrdemInspecao")` to `SearchEntityFrame` to read `getCurrentObject()`, and it also reads the issue date and the client name. Java evaluates the message before the comparison, so the cast runs on passing runs too. If that field is not really a `SearchEntityFrame`, probably a different finder component on some of the frames, the test dies with a `ClassCastException` that hides the due date result. The other branch, where the date is null and `null` is compared with "09/07/2030", only gives a useful message if the cast works.

I'll build the diagnostic only when `vencimento.getDate()` is null, and end that path with `fail`. To drop the hard dependency on `SearchEntityFrame`, I'll call `getCurrentObject` by reflection on whatever object the field holds. This also lets me remove the import. I'm keeping reflection inside the failure path only, since a missing method there just turns one failure into another. The message gains the current keyboard focus owner, because the waiting comment says the order's messages must be answered before the date is filled. A stuck dialog or a focused field should show up there.

After that guard, the plain assertion can format the date directly, since it is non-null at that point, and uses just the class's simple name as its message. A test run should confirm two things. Frames that fill the date pass without touching the order field. A frame that leaves the date empty fails with the order, issue date, client and focus owner in the message, not with a cast error.